MainActivity is hard to follow because its names don't say what things are. The session object from the service locator is called a "manager". Several values are called `j` or `str`. The number the cleaning animation counts up to is called a "duration", even though it is shown as a formatted junk size, and the doc comment says the same. Anyone reading or changing the cleaning code has to work out from context what each value means. Rename these so they describe what they hold, and correct the comment. Behaviour must not change.

MainActivity gets a PageSession from ServiceLocator and stores it in a public field named cleanManager. It attaches progressListener to it, checks isRunning and isReady in the refresh path, and detaches the listener in onDestroy. The listener's onResult takes (String str, long j) and forwards j to the static updateCleanSize(MainActivity, long j). That calls showCleanSize(long j), which formats the value with PackageSizeUtil.formatSize and pins anything above 1000 MB to "1GB". The count-up animation reads cleanManager.getDuration() into a local named duration and scales it by the animated fraction. Its doc comment describes counting "up to the session duration".

Every one of these values is a byte size. onResult's long goes straight into showCleanSize, and the animated value ends in formatSize with an MB/GB unit. So "duration", "j" and the comment all misdescribe it. The field name "manager" is also misleading, since its type is PageSession and it behaves like a session you attach listeners to.

I am only renaming. The field becomes cleanSession. The animation local becomes junkSize. The long parameters of onResult, updateCleanSize and showCleanSize become size. onResult's string becomes path; that name is probably right given what it is reported alongside, but I should confirm it against the SessionListener contract. The doc comment's example becomes "a size of 4000 at fraction 0.25 shows 1000", which matches the arithmetic the code already does.

The code also invites renaming PageSession.getDuration itself, since that is where the wrong name starts. I am leaving it. It is a method on another type, and renaming it would reach into that class and any other callers, which this cleanup should not touch. Calling it into a local named junkSize puts the meaning at the point of use without widening the change. The odd method name can be a separate question for whoever owns PageSession.

Edge cases. Parameter names don't affect overriding or call sites, so onResult still overrides SessionListener and callers of updateCleanSize and showCleanSize are unaffected. cleanManager is a public field, though, so its rename is visible outside the class. Before finishing, I need to search the project for any other reference to MainActivity.cleanManager; the expectation is there are none. The onDestroy null check, the listener attach-before-refresh order and the isRunning/isReady branching all keep the same logic, just under the new name. The onAnimationEnd callback still passes the exact final value, so the float-rounding guarantee in that comment still holds.

Since nothing behavioural is meant to change, tests should lock in current behaviour rather than anything new. Useful checks are:
- The animation ends by showing exactly the value from the session's getDuration, and at intermediate fractions such as 0.25 it shows that value scaled by the fraction.
- onResult's long reaches showCleanSize unchanged.
- Values above 1000 MB still display as "1GB".
- onDestroy removes progressListener from the session when both are non-null.

Beyond that, it is enough that the project compiles and those checks pass.